A wrapping MultiLineLabel still asks layouts for the full width of its text laid out on one line. A long message therefore claims the whole row and squeezes or pushes away the components beside it. When line wrap is on, the label should prefer a moderate width and grow taller to fit the wrapped text, so that neighbours get their share of space.

At present MultiLineLabel, a JEditorPane, reports whatever the superclass computes as its preferred size. For HTML text the superclass computes an unconstrained width, which is roughly the whole text on one line. setLineWrap only stores the flag and re-sets rawText; it does not limit that width. A trailing comment in the class already says the preferred width should fit about a fixed number of characters while the height follows the wrapped text, so I am implementing that intent in getPreferredSize. I take 40 times the width of 'm' as the target. If wrapping is off, if a caller set a preferred size explicitly, or if the natural width is already no larger than the target, I return the superclass size unchanged. Otherwise I size the UI's root view to that width with unbounded height, read its Y-axis preferred span, round up, and add the insets.

A test should check two cases with wrap on. Short text keeps its natural size. Long text gets a width equal to the target plus the horizontal insets, and a height taller than the single-line height.